On the settings screen, a logged-in user's profile is loaded twice when the screen resumes: once from the local database and once from the server. Whichever load finishes last wins. When the local load finishes after the server response, older local data overwrites the fresh server data. That stale profile then drives things like the share text with the invitation code. The share action can also crash if the profile is not loaded yet. The fresh server profile should always take priority over the local copy, and sharing should not crash when no profile is available.

In onResume I start getUser2db, and for logged-in accounts (isTourist == 1) also getUser2Http. Each runs off the main thread and assigns the shared user field directly. The database thread reads getUserById and may fall back to getPrefectMessage. For guests it reads the "youke" record. The HTTP callback sets user to the parsed response and then saves the education list taken from it. Nothing orders these writes, so a slow local read can overwrite a newer server result. The field is also not volatile, so the share code on the UI thread may not see either write.

I don't want to chain the calls, for example starting the HTTP request only after the database load. That would delay the network refresh and leave the local data on screen for longer. Instead I keep both running and rank their results. I add a userFromHttp flag that is cleared in onResume and set together with user, under a lock on the activity, when the HTTP result arrives. The database thread loads into a local variable and assigns it to user only if the flag is still false. It checks and assigns under the same lock, so the check cannot race with the HTTP write. I make user volatile so reads outside the lock, such as in the share code, see the latest value.

Edge cases. The lock must be the activity itself. Inside the lambda passed to new Thread, this already means the activity. In the HTTP callback, probably an anonymous callback class, this likely means the callback object instead, so I need to check which object the synchronized block locks on there and qualify it if needed. Resetting the flag on each resume lets the local load fill user again, but a late HTTP result from an earlier resume could still set it. That seems acceptable, since server data is never older than the local copy. The share path could find user still null, so I add a null check before getAttestation. A null user then falls through to the text without the invitation code.

A test should hold back the database load until after a fake HTTP response has been delivered, then check that user still holds the server's object. It should also check that the database result is applied when no HTTP response has come in. Sharing with user set to null should build the plain text without crashing.